The setup screens call their text and button composables through names like `c2_2.b` and `B1_2.g`. You can't tell from those names what each call draws, which makes the partners card and its neighbouring setup cards hard to read, review or change safely. I want these call sites to use the ordinary Material 3 names (`Text`, `TextButton` and the like), so a reader can see at a glance which call is a label and which is a button. What each card displays and how it behaves must not change. This should apply across all the setup content classes, not just one.

In `PartnersCardContent` today, every label is drawn by `c2_2.b(...)`, and the "Manage" action is drawn by `B1_2.g(...)` with `SetupLambdas.manageButtonLabel` as its content. That covers the "Partners" title, the empty-state sentence, the accepted/pending count built in the `StringBuilder`, each partner's `displayLabel()`, and the reminder about pending partners. The argument shapes are clear enough. `c2_2.b` takes a string, a modifier, a color, a font size from `V4.d_2.K`, a weight, a run of defaults, the composer and three trailing ints. `B1_2.g` takes an `onAction` lambda, a few nulls, the content lambda, the composer and two ints. The names say nothing about any of that.

From those shapes, `c2_2.b` is the Material 3 `Text` composable and `B1_2.g` is `TextButton`. `Text` is the text-plus-style parameter list ending in the changed/default masks such as 131030 or 131062. `TextButton` is the onClick/modifier/enabled/shape/colors/elevation/content form. I'm doing a pure rename of the call targets: imports become `androidx.compose.material3.TextKt` and `ButtonKt`, and calls become `TextKt.Text` and `ButtonKt.TextButton`. Every argument stays exactly as it is. The ints like 199686, 3078, 3120, 3126, 805306368 and 510 encode which parameters are defaulted or changed, so touching any of them would change rendering.

I considered wrapping these calls in small local helpers with readable names. I rejected that because it adds a layer that still has to call the unclear target. It also moves composer calls into another function, which affects the grouping the comments here care about. Calling the library names directly is the smallest change that makes the code read correctly.

The main risk is the composer group balance. The comments stress that `composer.q(true)` after the row pairs with the row's `a0()`. They also say the loop's `X(-931083869)` and the branch's `X(1200923631)` each need their own `q(false)`. A rename leaves every `X`/`q` call in place, and I won't reorder anything. The empty-list branch, the `listPendingPartners.isEmpty()` check around the reminder, and the `", N pending"` suffix all stay as they are. So one accepted partner with none pending still reads "1 accepted".

Other setup files have the same pattern and should change together. `ToolbarCardButtonContent` uses `B1_2.g`, `B1_2.b` and `c2_2.b`. `PartnerInviteContent` uses `B1_2.e`, `V1_2` and `c2_2.b`. `CancelFlowContent` uses `z1_2`, `B1_2.g` and `c2_2.b`. Those map to `TextButton`, `Button`, `IconButton`, `Surface`, `RadioButton` and `Text`. I'm leaving names like `E.Y_2`, `E.a0_2`, `H.s_2` and `G0.l_2` alone for now to keep the scope narrow. I still need to check that each `TextKt`/`ButtonKt` overload I pick takes exactly these parameter counts and types. If it doesn't, the call would either fail to compile or bind to a different overload, and that must not happen.

Compilation is the first check, since a signature mismatch on the renamed targets will surface there. A UI test should then pin down the partners card in three states. With no partners, it shows "Partners", the Manage button and the "No partners yet…" text. With accepted partners only, it shows the count without a pending part and one line per partner. With pending partners, it shows the ", N pending" suffix and the reminder line. Clicking Manage should invoke `onAction`. Matching snapshots before and after would confirm that styling and spacing didn't move.